The image-stamping utility is cluttered with casts and throwaway locals that do nothing: integer dimensions re-cast to int, an already-double value re-cast to double, a float text size re-cast to float, a file object kept only to open a stream, and a buffer size held in a one-use variable. This noise makes the layout and save code harder to read and review. It should be tidied so every expression says only what it needs to, while the stamped output, the file writing and the coordinate text stay exactly the same.

The stamping code measures text through BitmapUtils.measureText, which returns an IntPair, and then wraps the getHeight and getWidth calls on dim and dim2 in an int cast. The code already relies on these returning int: the fallback that measures "A" assigns getHeight straight into textHeight with no cast. So each (int) around dim.getHeight(), dim.getWidth(), dim2.getHeight() and dim2.getWidth() is a no-op. It appears in the size-fitting loop, in the first measurement before placement, and in every per-line loop of the position branches. I am dropping all of them.

The same holds elsewhere. In the coordinate formatter, coord.getSeconds() / 1000.0 is already a double because of the 1000.0 literal, so the (double) in front adds nothing, and the string concatenation prints the same text, so 12345 still prints 12.345. In the shrinking loop, paint.getTextSize() returns a float and subtracting the int 2 keeps it a float, so the (float) cast before setTextSize is redundant. For the centred positions 4 and 5, x is an int and the right-hand side h / 2 - textLength / 2 has to be int for the uncast assignment to compile. That means h is an int here and the cast changes nothing. The integer divisions happen exactly as before, so the rounding of the centre point does not move.

Two locals go away as well. saveBitmapToFile exists only to be passed to FileOutputStream, so I build the File inline. The size variable before the 1024-byte copy buffer is used once, so the literal goes directly into the array. Neither changes when the stream is opened or how many bytes each read takes. The comment about the stamped pixels being written before the metadata rewrite still describes the same sequence.

I considered going further, for example folding the repeated per-line loops across positions into one helper, or fixing the documented quirk where textHeight ends up holding the last line's height. I am leaving both alone. Those are behavioural or structural changes that deserve their own review. This pass should be something a reader can verify line by line as producing identical output. The surrounding comments, including the one warning that textHeight is overwritten per line, stay accurate because the assignments still happen in the same places.

The edge cases come down to confirming types. If getHeight or getWidth ever returned a long or a float, removing the cast would break compilation rather than silently change values, so the compiler catches it. The same is true for h in the centring branches. Concatenating a double prints the same digits whether or not it was cast. Similar cleanups are happening in other classes, such as dropping casts on generic list reads and inlining getView results. I should probably look for matching leftovers nearby, but nothing else in this file needs to change with these edits.

For tests, what matters is that output is identical. A coordinate-formatting test should pin the exact string for known degrees, minutes, seconds and direction, including the decimal seconds and the two-space separator. A stamping test should pin the chosen text size after the fitting loop for a fixed bitmap and string. It should also pin the computed x for the centred positions with odd widths, so the integer-division rounding is fixed in place. Finally, a saved file should still contain the stamped image.